When an order comes from the hall's own pay screens, it has a Game_Id but no GameCode. Payment still goes through, but the game id is lost and recorded as 0. Such orders should keep their numeric game id even when GameCode is missing.

In the AppProtocol pay path, gameId starts at 0 and gameCode at "", and both are filled inside one try block. The block reads GameCode first and then parses Game_Id. When GameCode is absent, orderInfo.get("GameCode") is null and calling toString on it throws. The catch logs "invalid pay params" and payment continues, but the Game_Id parse never ran, so gameId stays 0. The hall's own pay screens send no GameCode, so every such order loses its id.

The smallest fix is to swap the two statements so the parse runs first. Splitting them into two try blocks would also work, but the order change is enough. An order with no GameCode still logs the error and ends with gameCode "". A missing or non-numeric Game_Id now leaves both fields at their defaults, where before gameCode was still read. The comment above the block needs updating to match. A test should check that an order with Game_Id but no GameCode keeps its game id.